Opening an operator's profile from the settings screen's operator row does not work as it should. The profile screen needs its view model, and there is nothing in the app's own component to build it. There is no Hilt component to supply one either. Without it the screen cannot show the operator, and its edit button cannot lead on to the edit screen. The profile screen should open, show the signed-in operator, and let them go on to edit their profile.

Today Hilt_OperatorProfileFragment only injects conversationsJavaHelper when it attaches. It takes it from the AppComponent that BaseApplication builds, through getConversationsJavaHelper(), because DaggerAppComponent has no subcomponent for this fragment. The fragment's default view-model factory is whatever BaseFragment or the framework provides. That factory probably cannot build OperatorProfileViewModel, because the view model needs an operators source that nothing here supplies. The same gap that forced the manual member injection applies to the view model.

I follow the existing pattern rather than adding a Hilt component or a new Dagger subcomponent. First I expose the operators repository on AppComponent as getOperatorsRepository(), returning BaseOperatorsRepository, and have DaggerAppComponent return its operatorsRepositoryProvider. Then I override getDefaultViewModelProviderFactory to look up the component from requireContext()'s application. It returns a factory that builds OperatorProfileViewModel around an OperatorsHolder wrapping that repository. The factory ignores the requested class and casts the result, so asking it for any other view model type fails at the cast. That is acceptable only while this fragment has just the one view model. The lookup uses requireContext(), so it must not run before the fragment is attached. A test should start from the signed-in app with a role that includes general/profile. It should open settings, tap the operator's row, and see the profile screen showing the operator's name. Tapping the button-role node should then land on the edit screen with the operator's userid argument.